The members injector for the legacy provider declares its dependency fields and constructor parameters with an unclear type name, lym, and builds the lazy account source through DoubleCheck.b. Neither name tells a reader what it is, and sibling injectors and factories use a different placeholder, Provider2, for the same idea. Every injected dependency should be typed as a plain Provider of the dependency, and the lazy wrapper should be created through the clearly named DoubleCheck.lazy call. Injection behaviour must stay exactly as it is, with accountSource still created on first use and then reused.

Today LegacyProviderMembersInjector keeps eight fields of type lym<T>: resolverProvider, storageProvider, metadataProvider, fileProvider, extensionHandlerProvider, sessionProvider, accountProvider and connectionProvider. The constructor takes the same eight and stores them. During injection most of them are resolved eagerly with get(), for example contentKindFinder from sessionProvider and featureChecker from connectionProvider. The exception is accountSource, which gets DoubleCheck.b(accountProvider), a wrapper whose account source is built on first use and reused after that, as the comment says. The behaviour is fine. What hurts is how it reads: lym tells nothing, and b gives no hint that it returns a Lazy.

I am replacing lym with Provider on every field and constructor parameter, and calling DoubleCheck.lazy in place of DoubleCheck.b. I considered keeping the odd names and only adding comments, but the same cleanup is under way in StorageMembersInjector, ProprietaryExtensionHandlerFactory, SecureFileManagerFactory, DocListInjector, ErrorDialogMembersInjector, FlagsPresenterFactory and TrackerSetProvider. Those classes move from both lym and Provider2 to Provider, and TrackerSetProvider makes the same switch from b to lazy. Renaming everywhere removes two aliases for one concept. Nothing else in this class changes: the order of the constructor parameters and of the field assignments stays the same, so existing callers only need to pass Provider instances.

What still needs a look: every caller that constructs this injector, probably the component wiring, has to hand over Provider values, and the lazy method on DoubleCheck must exist with the signature I expect. The Provider type also has to resolve from this class. A test should inject a target object and check three things. The eager fields come from their providers. The accountProvider is not called during injection. Calling get() twice on accountSource calls the provider exactly once and returns the same instance.